The booking request dialog treats its two ways of declining differently. Tapping Reject on an instant request does not reject it through the API; only advance bookings are. But when the countdown runs out on an instant request, the app does reject it through the API. That inconsistency means a driver who simply lets the timer lapse gets different server-side behaviour from one who taps Reject. Letting the countdown expire should act exactly like Reject for both instant and advance requests.

Right now the countdown path and the Reject button make different decisions about the server. After a Reject tap the booking status stays 0 and the instant request is still offered to this driver. After a timeout on an instant request (type 2), the offer moves off this driver, which the current test asserts with a wait on offeredTo. So the timeout handler, probably in the dialog code near BookingDetailFragment, calls the reject-ride API without checking the booking type, while Reject does check it.

I don't want to change what Reject does. I'd rather have the timeout reuse the same type check, or route through the same decline path, so the two can't drift apart again. The countdown itself stays as it is: the dialog is still showing at 9 seconds and gone 2 seconds later. Only the API side effect needs to depend on whether the request is an advance booking.

In the test I want to pin down both branches. After Reject, the instant offer should still be with the driver. Calling RetrofitUtil.apiService().rejectRide with the stored access token should then move it away, which shows the server call works when it is made. For the timeout, I'll let an instant request lapse and keep its id. Then I'll let an advance request (type 3) lapse for 11 seconds. The advance offer has to move away, and the earlier instant offer has to still name this driver. Checking the instant one last, after waiting on the advance one, gives any stray reject call time to land before the assertion.